Error diagnostics on a quadro field are meant to mark that quadro and modulo as invalid. Today the diagnostic recorder itself decides this by slicing fixed columns out of the text line. The marking should come from the controls (Trace), which already know the level and the field, and the recorder should just store and log.

Right now registraDiagnostico stores a DiaElement and then reparses the line. It reads the level from [17,19), the field from [23,31) and the modulo from [31,39). For level "08" or "16", when the field is longer than 2 characters and does not start with '#', it calls markAsInvalid with the first two characters of the field plus the modulo. This ties the recorder to the exact column layout of the line. It also risks marking twice if Trace does its own marking. Trace produces these diagnostics, so it is the better place to decide.

I will make registraDiagnostico do only storage and logging, and change its doc comment to say that Trace marks quadro errors through markAsInvalid. Trace still needs a look, so that it calls markAsInvalid with the same conditions: error levels only, quadro fields only, and '#' fields skipped. A test should pin down two things. A Trace error on a quadro field marks quadro plus modulo as invalid. A plain registraDiagnostico call marks nothing.